The news report screen is still wired to the old report presenter and view contract, not the tip-off ones the rest of the reporting flow now uses. It should submit a report through the tip-off presenter so reporting a news item works and the screen builds again.

Today `ReportActivity` extends `BaseMvpActivity<ReportView, ReportPresenter>`, implements `ReportView` and builds a `ReportPresenter` in `initPresenter`. The commit button calls `presenter.commitTipOff(autoNewsId, sourceNewsId, selectedTipOff)`. The screen needs to move to the `TipOffView`/`TipOffPresenter` pair, whose submit entry point is `commitReport`. It takes the same three arguments, so the click handling and the id fields stay as they are. I only change the type arguments, the implemented interface, the presenter factory and the one call. That is narrower than reworking the screen's logic, and it mirrors how `FinanceSearchActivity` is switching to another presenter type.

The base class casts the activity to `V` when it attaches it to the presenter. So whatever callbacks `TipOffPresenter` invokes must exist on this activity under `TipOffView`'s signatures. I still need to check that the existing result methods line up, and that nothing else references `ReportView`. A test should pin down three things: pressing commit calls `commitReport` with the current ids and selection, the presenter gets the activity as its view, and it is detached in `onDestroy`.